The reactive messaging event consumer converts incoming event payloads to MongoDB documents with its own bare ObjectMapper. That mapper ignores the application's configured Jackson setup, such as registered modules and serialization settings, so stored documents can differ from how the application serializes data everywhere else. The consumer should use the application's Jackson configuration.

Right now ReactiveMessagingEventConsumer keeps a private static final ObjectMapper created with new ObjectMapper() and uses it in store() to turn the payload into a Document before upserting by _id. A mapper built that way has none of the customizations the application applies to its managed mapper, probably including registered modules such as Java time support. Payloads containing such types could fail to convert or be written in a different shape than the rest of the app produces. The cleanest fix is to inject the container-managed ObjectMapper next to the existing MongoClient injection and call objectMapper.convertValue instead. I prefer that over registering modules by hand on the static instance, because configuring a second mapper would drift from the application settings.

Since the class is @ApplicationScoped, a shared injected field is fine. The lambda inside Uni.createFrom().item reads the instance field rather than a static, which works the same way, and the _id put and replaceOne upsert stay unchanged. I still need to confirm that an ObjectMapper bean is available for injection in this application. A test should store a payload whose conversion depends on the application's Jackson configuration and check that the persisted document matches what the application mapper produces.